The factory that builds the API HTTP client uses opaque short type and method names, so it is hard to tell which timeouts it sets, what it intercepts, and what it returns. Other injection code is moving to the standard Dagger, javax.inject and OkHttp types, and this factory has to fit with them. It should read as an ordinary OkHttpClient factory, with each timeout named and its value stated. A client that is already configured must still be returned unchanged.

Today ApiClientFactory takes its dependencies through types with unclear names (tf.a_2, of.c_2) and returns a z_2. It builds that through a builder whose calls are single letters: d, c, e and b each take only TimeUnit.SECONDS, a takes the signing interceptor, and a field g gets the authenticator cast to wu.c_2. The class that builds the Retrofit instances is switching to Factory, Provider, OkHttpClient and Moshi, and so is the auth Retrofit factory. This class has to hand out a real OkHttpClient through Factory<OkHttpClient> so those casts line up. I am going to type the dependencies as Provider<SigningInterceptor>, Provider<ApiClientConfiguration> and Factory<*>, and use OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout and callTimeout. Each gets an explicit 30 seconds, then addInterceptor, authenticator(... as Authenticator) and build(). Which letter maps to which timeout is my reading of the builder and needs checking. The existing calls show no value, so I am setting 30 seconds on purpose.

The early return of apiConfig.apiHttpClient stays, and so does the comment saying that the timeouts, the signing interceptor and the authenticator do not apply to it. module.applyInterceptors still gets the builder before build(), so its signature probably needs to take OkHttpClient.Builder. A test should cover both paths. With no apiHttpClient, the result should have all four timeouts at 30 seconds, the signing interceptor, and the authenticator. With an apiHttpClient, the same instance should come back untouched.